The feedback screen calls top-bar methods and uses a context field under short, unclear names that don't match the QMUI top bar's public API or the base activity. It should set its title, add the back button and show toasts through the proper named calls, so it builds alongside the other screens.

Right now initViews sets the title with topBar.v("问题反馈") and wires the back arrow through topBar.g(), which returns something I attach onBackClicked to. The submit handler toasts with a field called context. These names don't line up with QMUITopBarLayout's public methods, and the other screens are moving to setTitle and addLeftBackImageButton. PrivacyActivity already follows that pattern and SettingFragment uses setTitle, so this file should too.

I'll switch to setTitle and to addLeftBackImageButton().setOnClickListener(this::onBackClicked). For the toasts I'll use appContext, which I probably expect the base class to provide under that name. That still needs a look in BaseActivity. The validation stays as it is: submitting is blocked only when all three fields are blank after trim, and a successful submit only toasts and calls finish. A quick check should confirm that the title appears, that back closes the screen, that all-whitespace input shows 未输入内容, and that any single non-blank field shows 提交成功 and closes the screen.